The app's network calls each hardcode a full server address, and the host varies between call sites, so pointing the app at one backend means hunting through many classes. Requests, including the previous-year question paper list, should all go to one configurable server base.

Right now the question paper screen fetches previous_year_papers.php through webRequest.GET_METHOD using a literal absolute URL. The login, profile, notifications, support, exam data and result threads do the same, each with its own full URL, and the hosts don't even agree. That inconsistency is probably why some features talk to a different backend than others, and changing environments means editing every file by hand.

I'll keep a single base URL in the existing ConstantVariables class as SERVER_URL and build each request by appending only the path, so every call site keeps its path unchanged. I'm choosing a shared constant over per-class constants like the existing EXAM_LIST_DATA pattern because those still duplicate the host. One edge case is slashes: every path starts with "/", so SERVER_URL must not end with one. Static finals such as EXAM_FINAL_SUBMISSION_DATA can be initialised from SERVER_URL without trouble. Any remaining hardcoded URLs in other files still need a look. A test should check that each built URL equals SERVER_URL plus its expected path, with exactly one slash between them.